Intent extra keys, request codes, file-picker options and the default aircraft name are written as bare string and number literals in several activities, dialogs and tests. The aircraft id key is even misspelled "aicraft_id", and comments have to warn that every sender and receiver must copy that spelling. A single typo in any of these places silently breaks navigation, import or export. I want each of these values defined once and used by name everywhere, with import, export, section navigation, item display and help behaving exactly as they do now.

Today AircraftActivity repeats magic values in many places. It puts and reads the aircraft id under "aicraft_id", and the same literal appears in ExportChecklistDialog, SectionActivity and the Robolectric tests. The file picker is configured with "START_PATH", "SELECTION_MODE" set to 1 or 0, and the result is read from "RESULT_PATH". The import is started with request code 1 and the export with 2, and onActivityResult treats 1 as import and anything else as export. The help screen gets "help_file_name", items get "section_id", and DEFAULT_AIRCRAFT is built from the literal "Cessna 152". Comments exist only to remind readers that the sender's and receiver's spellings have to match, which shows how fragile this is.

The cause is that nothing ties a writer to its reader except copying a string by hand. I am introducing one shared constants class in the common package, with AIRCRAFT_ID_KEY, SECTION_ID_KEY, HELP_FILE_KEY and DEFAULT_AIRCRAFT_NAME. For the picker I use what the FileDialog library probably already exposes: FileDialog.START_PATH, FileDialog.SELECTION_MODE and FileDialog.RESULT_PATH, SelectionMode.MODE_OPEN and MODE_CREATE, and OperationMode.MODE_LOAD and MODE_SAVE as request codes. Reusing the library's own names is better than copying its keys into my constants class, because they then follow the library if it ever changes them. I still need to check that MODE_OPEN and MODE_CREATE mean the same as the 1 and 0 passed now, and that MODE_LOAD and MODE_SAVE differ from each other. The import/export branch compares only against MODE_LOAD, so a save code equal to it would route exports into the import path. "CAN_SELECT_DIR" and "title" stay literals for now, and I should look at whether the library defines names for them too.

DEFAULT_AIRCRAFT is compared through Aircraft.equals in isDefaultAircraftInstalled, so DEFAULT_AIRCRAFT_NAME has to hold exactly the same text as before. Otherwise the default-installed check changes behaviour. The aircraft id key may or may not keep the old misspelled value. That is fine either way, as long as every putExtra and getLongExtra moves to the constant together. A key used the same way on both sides cannot disagree.

The fallbacks remain as they are. AircraftActivity still reads the aircraft id with default 1, SectionActivity still falls back to currentAircraft's id, and ItemActivity still falls back to section 1. The export still comes back through AircraftActivity.onActivityResult, and any code other than the load code still counts as an export. I will update the comment in ExportChecklistDialog to say "the load code" rather than 1. The success and error toasts compare against the same constant as the branch, so the wording keeps matching the operation.

The other places that must change in step are ExportChecklistDialog (aircraft key, create mode, save request code), SectionActivity (reading the aircraft key, writing the section key), ItemActivity (reading the section key) and HelpActivity (reading the help key, plus its class comment). SectionActivityTest and ItemActivityTest build intents with the aircraft key, and they must use the constant too. Otherwise they would pass a key the activity no longer reads, and the activity would quietly fall back to a default id.

For tests, the existing Robolectric tests should keep passing when they open SectionActivity with the constant key for a specific imported aircraft and see that aircraft's sections. Clicking a section should still show that section's items. Beyond that, a check that an export request routes to exportChecklist and not importChecklist would pin down the request-code distinction. A check that the default aircraft still equals an Aircraft named by the constant would protect the equals comparison.